Every network subscriber across the app (market, login, "my item", location, present-record screens and more) creates an `ObserverHandleError<String>`. It is never given any other type argument, because every service call hands back a raw response string. Repeating `<String>` at each of dozens of call sites is noise, and it suggests a flexibility that nothing uses. The wanted outcome is that `ObserverHandleError` is used as a plain string-response observer, both with and without the presenter argument. Call sites should read without the type argument, and response and error handling should behave exactly as before.

This repository subscribes to six market service calls: `addCart`, `collectGoods`, `getGoodsComment`, `getGoodsInfo`, `getGoodsInfoBySpec` and `isGoodsCollect`. Each one schedules on io, observes on the main thread, and subscribes an anonymous `ObserverHandleError<String>`. That observer overrides `onNext(String s)` and forwards the string to a presenter handler such as `handleAddResult` or `handleFavoriteState`. The type argument is always `String`, here and in every other repository and activity I touch.

I intend to fix `ObserverHandleError` to `String` in its own declaration rather than keep it generic. That class change has to land together with the call sites. If the class stayed generic and I only dropped the type argument, the raw type would erase `onNext`'s parameter to `Object`. The `@Override onNext(String)` methods would then no longer override anything and would fail to compile. Once the class is no longer generic, the reverse holds: any leftover `<String>` becomes a compile error. So every call site has to drop it in the same step, including the ones not in this file. I still need a project-wide search for remaining `ObserverHandleError<` uses.

The constructor that takes a presenter stays, as in `LoginRepository` and `MarketListRepository`, and so does the no-argument form used here. The handler bodies themselves do not change. The check that matters is that the project compiles cleanly with no raw-type warnings. Each anonymous observer should still receive the response string in `onNext` and route it to the same presenter method. Error handling, with and without a presenter, should behave as it did before.